The fragment view-binding delegate caches the binding built from the first view and never refreshes it. After a fragment's view is destroyed and recreated (for example on back-stack return), the delegate keeps handing out a binding to the stale view. That leads to silent UI bugs. It should always reflect the fragment's current view.

Right now getValue returns the cached binding if one exists. Otherwise it calls factory on fragment.requireView() and stores the result, and nothing ever clears it. Fragments routinely outlive their views, so after onDestroyView and a new onCreateView the cached binding still points at the old hierarchy. Writes through it go nowhere visible. I could clear the binding from a lifecycle observer on the view lifecycle, but that needs observer wiring, and it makes access after onDestroyView throw. I'd rather remember which view the binding was made from and compare identity with fragment.view on each access, rebuilding when it differs.

Edge cases: if fragment.view is null but a binding exists, I return the last binding so late callbacks don't crash. If neither exists, requireView still throws as before. A test should recreate the view and check that the binding's root is the new view. It should also read the binding after view destruction and confirm it gets the old binding rather than an exception.